The Google interstitial adapter keeps the test device ID in a field named `requestAgent`, which is misleading. The value comes from `setTestDeviceId` and only ever feeds `addTestDevice` on ad requests. The name should say what the field holds, matching the banner and native adapters, so readers stop wondering whether it affects a user agent. Ad loading behaviour must not change.

Right now `setTestDeviceId` stores its argument in `requestAgent`. Both the interstitial and rewarded load paths read that field. Each builds an `AdRequest.Builder`, adds the value as a test device only when `TextUtils.isEmpty` says it is non-empty, and builds the request. The name suggests an HTTP agent string, which is wrong. I'm renaming the field to `testDeviceId` at its declaration, in the setter and at both read sites. I'm doing the same in the Google banner and native adapters, which carry the identical misnamed field. A getter or a shared base class would need more structure than a local rename, so I'm not going that way.

While I'm in the rewarded path, I'll also tidy the split `AdRequest request;` declaration so it is declared where it is built, matching the interstitial path. The null-or-empty check stays as it is, so an empty ID still leaves requests without a test device. The field is private, so probably nothing outside the class depends on the old name, but a project search is worth doing. Tests should check that a non-empty ID reaches `addTestDevice` for both interstitial and rewarded loads, and that a null or empty ID adds no test device.